The Workbench's 个人货源 tile does nothing when tapped, because its handler is still commented out. Personal sources can't be reached from the main screen. Wire the tile up so it opens the personal source management list after the certification check, and have the tests reach that list the way a user does.

Right now SourceManageActivityTest.open() builds SourceManageActivity straight from an empty Intent. It passes even though no real entry point in the app leads there. The bn_source binding in WorkFragment is commented out and waits on other work. Nearby, the dismantle and invite buttons in the adapters are also being switched on. So the test should go through the same path users take and stop bypassing it.

I want open() to mark the user as verified by setting the realname state through SharedPreferencesUtils to 3. That value probably passes validateCertification. Then the test starts MainActivity, flushes pending fragment transactions so WorkFragment's views exist, and taps bn_source. It then launches SourceManageActivity from the intent that MainActivity actually started. This does not on its own pin down that the tile opens the list. If the binding breaks, getNextStartedActivity returns null, and Robolectric builds SourceManageActivity from a default intent instead, so the tests that use open() do not fail on that account.